SettingsSource extends PlayerResponseModel, but it lacks the accessor methods that callers now use on player-response-like objects. getEvents also returns a bare Object. Callers therefore cannot compile against it with proper types. It should offer the same typed accessor surface as the related classes.

SettingsSource is a skeleton right now. Every method throws UnsupportedOperationException. getEvents returns Object, so any caller that treats the result as an EventFlow would need a cast. The related classes, PlayerResponseModel and GroupKey, are gaining state, transition-controller, view-model, player-store, sequence-info, player-response and start-descriptor accessors with concrete return types. SettingsSource has none of these. Code written against those accessors probably reaches it too, so it needs the same names and types.

I'll narrow getEvents to EventFlow. I'll add getState, getTransitionController, getViewModel, getPlayerStore, getSequenceInfo, getPlayerResponse and getStartDescriptor. Their signatures will match what PlayerResponseModel now declares. That way the declarations in SettingsSource override the parent's rather than clash with it.

Return types have to stay identical to, or covariant with, the parent, or the build fails. getSequenceInfo stays Object because its type is still unclear. The bodies keep throwing, since real behaviour is still to come. Existing callers of getEvents that expect Object probably still need a look. A compile check that these signatures resolve and override cleanly is the main thing to pin down.